In the test feedback detail screen, the view-model flag that chooses between the first attempt and the retake is named `toggleSelection`. The name says nothing about what it selects, so every branch that reads it needs a comment to explain it. The subject spinner also sets the child id through a Java-style setter call. I want the flag renamed so that it plainly says it picks the retake attempts, and the child id set as a plain property. All current behaviour must stay the same, including how a null view model or a null flag is treated.

The fragment reads `viewModel?.toggleSelection` in several places. In the question-analysis branch, the "time_taken" branch and the "score" branch, it picks `attemptsResponse` only when the flag is explicitly false and otherwise falls back to `retakeAttemptsResponse`. The skills branch tests the same `== false` condition to choose between the fragment's own `topSkillResponse` and the retake layout. The "score" branch also checks `== true` before it binds the first attempt as well through `bindSectionScores(..., true)`. Nothing in the name `toggleSelection` ties it to retakes, which is why the surrounding comments have to spell it out. The spinner's `onItemSelected` calls `viewModel?.setChildId(s[position])`, which reads like leftover Java in a Kotlin codebase.

I am doing a straight rename of the flag to a name that says what true means. A rename alone is enough. I don't want to swap it for an enum or invert its sense, because the null handling depends on the exact comparisons. With `== false`, a null view model or a null flag still lands on the retake response. With `== true`, a null flag still skips the extra first-attempt binding. Flipping the meaning would force me to rewrite both kinds of check and risk changing what happens on null. So each comparison keeps its literal and only the identifier changes. For the child id I assign the property directly. The spinner still passes the label itself, including the "all subjects" entry at position 0, and then calls `updateAttemptCounts(response)` as before.

The view model's side of this still needs a look. The flag has to be declared under the new name, and `childId` has to be a publicly settable property. If `setChildId` currently does more than store the value, such as resetting state or posting to an observer, that logic has to move into the property's setter and not be lost. Anywhere else that writes the flag, probably wherever the first-attempt/retake toggle is handled, has to be updated in the same pass. Several other names are being tidied across the project at the same time, so I'll build the whole module rather than trust a file-level search.

A test should cover these cases. A null view model and a null flag both select the retake response in the analysis, time and score branches. False shows the first attempt and the header-only skills layout. True binds section scores for both attempts. Selecting spinner position 0 stores the "all subjects" label as the child id and refreshes the attempt counts.